The base serializer interface is called `TypedSerializer2`. That name is unclear, and it is easy to confuse with `TypedSerializer`, which extends it. The interface should get a name that says what it is: a `KSerializer` whose descriptor is narrowed to `SerialDescriptorLike`. Users implementing or referencing it must use the new name, `SerializerLike`.

`TypeCache` takes a compute function that produces `TypedSerializer2<T>` for a class key plus type arguments. Its `resolve` returns `Result<TypedSerializer2<T>>`, reading through a soft per-class store of `ResultStore` instances. The interface itself only adds a narrowed `descriptor` of type `SerialDescriptorLike` on top of `KSerializer`. The trailing "2" says nothing about that, so I'm renaming it `SerializerLike`, which matches the existing `SerialDescriptorLike`. I'm not merging it into `TypedSerializer`, because that interface adds child and type-parameter serializers that primitive serializers like `ByteSerializer` don't need.

This is a pure rename, so behaviour stays the same. The work is updating every reference consistently: `TypeCache`'s constructor and `resolve` signature, the `cache` map type in `ResultStore`, `EMPTY_SERIALIZERS`, and `TypedSerializer`'s supertype and array return types. The primitive, UUID, list and hash-map serializers need updating too. Other references probably exist and need a project-wide search. The existing tests compiling and passing is the main check; no new test is needed beyond confirming that `resolve` still caches and returns the same instances.